The space view model's request methods now take Long page numbers and ids. The fragments still pass Int values such as currentPage, spaceId and idType, so the call sites no longer match. Update the callers so the project compiles again and requests behave as before.

In this fragment, requestListValuationSpace is called in two places: once when the view is set up, with the trailing true flag, and once in refreshLayout. Both pass currentPage, an Int. The view model's request methods now take Long for the page argument. Kotlin does not widen Int to Long implicitly, so these calls no longer compile. The same problem shows up in the tag, type-space, map search, module like/vote and comment-delete fragments. Each of those needs the same treatment wherever an Int page, spaceId, idType or comment id is passed.

I'll convert with toLong() at each call site rather than change currentPage or the paging base class to Long. paginateNext(currentPage: Int) is an override, so its Int signature comes from the base class. Changing that would ripple into every paginated fragment. Converting Int to Long never loses anything, so the values sent don't change. The space?.id!! argument is left as it is, so it presumably already matches the expected type. Beyond compiling, a quick check that the first page and the refresh still request the same page number is enough.